The feed table screen has no test for its per-field edit pencil. Tapping the pencil icon at the trailing edge of a locked field, such as the price field, should make that field editable. The floating action buttons should then change so that only Save remains available. Without a test, a regression could silently leave users unable to edit a stored feed's values.

The feed table test class already covers adding and deleting rows across a restart, but it never touches the edit flow. Fields like feed_price_edit_text_id start read-only, which probably means their keyListener is null, and the pencil is a drawable at the end of the EditText rather than a separate view. So I can't click it. I have to dispatch a real touch, an ACTION_DOWN then an ACTION_UP from MotionEvent.obtain, at a point near the right edge (width minus 5) and halfway down. Whatever handles the tap probably compares the x coordinate against the drawable's bounds, so the point has to land inside it.

After the tap I idle for 500 ms so any FAB show and hide animations can settle. I then assert that keyListener is no longer null. For the buttons, I check isOrWillBeShown on add, edit, save and delete, in that order, and expect only save to be true. isOrWillBeShown is better than visibility because it holds up while an animation is still running. I reuse the existing restarted() and field() helpers. I need imports for MotionEvent, FloatingActionButton and assertNotNull.